When the device loses its network and then gets it back, the app does nothing: the SIP registration stays stale and calls that are up are not reconnected until something else prompts it. The app should react to a regained network by itself, re-registering or reconnecting calls, so the phone stays reachable.

PhoneApplication.onCreate initialises Firebase, starts error monitoring and creates the notification channel. Nothing in it listens for connectivity changes, so a dropped and restored network leaves SIP registration to whatever happens next. NetworkUtility already has a Companion method, connectionChangeCallback, that takes a Context. Going by the comment I'm adding, it probably registers a ConnectivityManager network callback that re-registers SIP or reconnects active calls, though I still need to check what it does. The gap is just that nothing calls it app-wide. Calling it from the Application, after the other setup, means it is hooked once per process and does not depend on any activity or service being alive. The callback itself needs a look: does repeated registration happen if onCreate runs again, and how does it behave with no account registered?

The test should register first, give the active network INTERNET and VALIDATED capabilities, and fire onAvailable on every registered network callback. WorkManager needs a direct-executor delegate, since the refresh seems to go through it. Then a second registration should arrive with status 200.